The camera platform, the second platform and the device-management host addresses are fixed in code. A test or staging setup cannot point the app elsewhere without editing the source and rebuilding. These addresses should be changeable at launch, and the current ones should stay as the defaults.

Right now InitParam has PLATFORM_SOLLARIX and PLATFORM_LYY as string constants, and deviceHost has a fixed initial value. Every build talks to those endpoints. I want each one to read a JVM system property, sollarix.camplatform.url, sollarix.lyy.url and sollarix.devicehost.url, and to fall back to today's literal when the property is unset. That keeps behaviour identical unless someone sets a property. A config file or build flavour would be heavier, and this file has no existing mechanism to hook into. The RTMP talk address in AudioRecordButton gets the same treatment.

One catch is that the two platform fields are static final. They are read once, at class initialisation, so a property set later has no effect. They are also no longer compile-time constants, so other code that relies on them being constants probably needs a check. deviceHost is read per instance. A test should confirm the defaults when no property is set, and the override when one is set before the class loads.